When a user with no payer starts a load, the payer list says so, and its 添加汇款人 button opens the payer-type step. Nothing checks what happens after that. A user who adds someone else as payer there must come back to a list that shows the new payer and can use it right away. Saving the individual payer form should close the form and the payer-type step. The new payer should then appear on the list, and picking it should open the load summary with that person's name in the 汇款人 row.

The no-payer test in LoadTest stops early. It checks that pressing 添加汇款人 starts PayerTypeActivity, and it does that by reading the class name of the next intent. It never opens that screen, so it says nothing about whether a payer added from the load flow reaches the list. The one path that matters to a user with no payer has no coverage: add a payer, come back, pick it. The test name, withNoPayerThePayerListSaysSoAndItsAddButtonOpensThePayerForm, describes only the part it covers.

I want the test to drive the whole round trip through the real screens rather than assert on intents. I open PayerTypeActivity through Wallets.openNext and press tv_other_payer. Then I open AddIndividualPayerActivity and fill its binding. The inputs are not uniform. Some fields may be plain TextViews, and I expect edtAddress to be one. Others are input groups holding an edt_input child. So each field either casts to TextView or looks up R.id.edt_input, then gets pressed and typed into. I fill first name, last name, email, address and city with "Grace", "Hopper", "grace@example.com", "1 King St W" and "Toronto". Relationship and province are pickers, so I open each one and press the visible option: "朋友" for relationship and "Ontario" for province. The form's window must offer those texts for this to work. Save is found by the p28_save string, not by a view id.

After save, I wait on form::isFinishing. Then I return from the form to the types screen and assert that types is finishing too. That pins down that the type step closes on the form's result instead of being left on the stack. Then I return from types to the payer list. This is the part I most want fixed in place. The success path of the form ends it with result code 1, and the type step has to pass that on.

For the last check I reuse pickPayer. It already waits for the loading to go away, touches the first row, follows to GbpLoadSummaryActivity and reads the 汇款人 row. It hardcodes "Ada Lovelace", the user that Wallets.selfPayer adds. So I give it a name parameter. The CAD and GBP tests pass "Ada Lovelace", and the no-payer test passes "Grace Hopper". The first row is fine to use because this user started with no payer, so Grace Hopper should be the only entry. If the list keeps its spinner after the return, the loading assertion inside pickPayer catches it. I rename the test to withNoPayerThePayerListSaysSoAndAPayerAddedThereIsListed and extend its doc comment to match.

The payer form's observers are being routed through AddPayerObserver with selectors, with the observer calling the activity's own instance methods, so this test rides on that wiring. The currency, payerType and failRequestTimes registrations now go through it. I still need to confirm that the selector each registration uses matches its value type, since a wrong selector would cast wrongly. The payerType branch also has to still start the relationship list and the country list for a non-self payer. Without that, the "朋友" and "Ontario" options would never appear.

The test should pin down five things. Both screens finish after save. The list comes back with no spinner. The first row is the new payer. Picking it opens a summary whose 汇款人 reads "Grace Hopper". The two existing load tests should still pass with the explicit "Ada Lovelace".